Several adapters import ui.recycler.BaseAdapter2 under the alias BaseRecyclerAdapter. This hides which base class they really extend and makes searching for its users unreliable. The adapters should refer to BaseAdapter2 by its real name so the dependency is plain.

Today NewsBannerAdapter imports ui.recycler.BaseAdapter2 under the alias BaseRecyclerAdapter and extends BaseRecyclerAdapter<BannerModel>. CatalogHeaderAdapter, RulesAdapter, AccountsAdapter, LevelAdapter and PasswordRequirementAdapter do the same. The alias name suggests a different class from the one they extend, and a search for BaseAdapter2 finds only their import lines, not their supertypes. Renaming BaseAdapter2 itself would touch every caller and probably clash with other code, so I keep the class as it is and drop only the alias. Each file then imports BaseAdapter2 directly and names it in its supertype, keeping the same type argument and, where present, the same constructor arguments, as in AccountsAdapter.

This has no effect at runtime, because only the name changes, not the type. I should leave other aliases in these files alone, such as LayoutIds as LayoutResources. PasswordRequirementAdapter takes BaseViewHolder from a different package than the other adapters, and I leave that import unchanged too. Further files use the same alias and need the same edit. I still need to search the project to confirm no BaseRecyclerAdapter reference is left. No new test is needed; a clean build is the real check.